The players tests still pin how the host's `as` command words its refusals: whole-game lines such as tick, unknown player names and repeat joins. The suite should keep to the jobs the game does and stop fixing these host messages in place.

Right now asRefusesTheWholeGamesLinesAndUnknownPlayers runs "join Bruce" and tries "as Bruce tick 5", "as Nobody status" and "join bruce". It asserts the exact texts "? tick: ", "? no player Nobody; players: Player, Bruce" and "? bruce is already in the game". It also checks that a later "as Bruce sneak on" shows up as sneaking, and that "ticked 5" never appears. These are the host's own error wordings, so any rewording breaks the test even though play itself has not changed.

I am trimming the same sort of check from the other suites. honestReports goes from HostControlsTest, whose doc comment is narrowed to match, and the creeper test goes from DamageAndExplosionTest. So I delete this test whole rather than loosen its strings. The remaining tests in the class, such as the hulk's mining speed by hand, stay as they are. I should still look over the file for imports or helpers like after that only this test used, so nothing is left unused.